Many fields and helpers on the main game view, and a few on related scenes and menus, have names that do not match what they hold. The scene step is called a timer. The yes/no dialog flag is named after an album. The message flag is named after a bowl. Visit counts, gift counts and the gift list carry generic or misleading names, and so does the language id. Tests that read these read wrongly and are hard to follow. I want them renamed after what they mean, with no change in behaviour, and every test updated to match.

The garden tests drive the game through `GameHost` and then poll fields on the game object. Many of the waits read `g.adviceTimer == 101` or `== 201`. The field's own comment says it is the current scene's step, set by a scene move. `g.albumOpen` is what the tests wait on before tapping sprite 62, and `answerYes` in the goods tests treats that tap as the yes answer, so the flag really means a yes/no dialog is open. `g.bowlVisible` is what the goods tests wait on before a tap closes the purchase message, so it is the message being open. Read literally, the current names describe the wrong thing.

There are more cases of this. The feeding test waits on `g.feedCount` reaching the id of the food chosen, which looks like the item shown in the food window, not a count. The revisit test sums `g.countdowns` to get visits and checks `g.elapsedTicks > 0` under the message "gifts". It reads silver and gold from `g.slotEntries[0][2]` and `[3]`. Then it calls `g.removeSlot(0)` and expects both balances to rise by those amounts, which is receiving a gift. In `PetScene`, `slotOccupied` marks the advert slot that opens a web page and pays one silver, then clears. `MainMenu.isSubMenuReady` is used as "the sub-menu is open". The settings tests wait on `currentMapId == 2` right before checking an English string from `localize`, so that field is the language.

I am doing this as one rename across the game class, the scenes and the tests, with no change in behaviour. Another option is to add clearer accessors next to the old fields. But that leaves two names for each value, and the old names would still mislead anyone reading the game code. The tests reach these fields directly, which is package-private access. So renaming the fields and updating every reader is the cleaner route. The new names are `sceneStep`, `yesNoOpen`, `messageOpen`, `foodWindowItem`, `visitCounts`, `giftCount`, `giftEntries`, `receiveGift`, `advertSlotVisible`, `isSubMenuOpen` and `languageId`. While in the game class I also rename the shared objects and data tables whose names are just as unclear, such as `screenFade`, `messageLayer`, the help-page arrays and the food-liking tables.

The risk is a rename that misses a reader. That would fail to compile, which is loud. Reflection and string lookups would not be caught that way, though. The advert test uses reflection for `slotX` and `slotY` on `PetScene`. Those method names are not part of this rename, but I need to check that nothing else looks up a renamed member by its string name. Save and load code probably refers to these fields as well. Renaming only changes identifiers, not the order in which values are written, but that code still needs a look.

Besides this test file, the goods tests, the settings tests and the game class itself all change. So does every scene, menu and loader that touches these members: `PetScene`, `MainMenu`, `OptionMenu` and the data loader that fills the tables. The loader is probably where most of the table renames land. All of these have to go in together or the build breaks.

The tests already pin down the behaviour. They must keep their exact step values (101, 201, 301, 605) and timeouts, and the same sprite taps. Only the names they read should differ. The gift check should still show that receiving gift 0 adds its silver and gold to the balances. The advert check should still show the slot clearing and one silver added. If every existing assertion passes unchanged apart from names, the rename has kept behaviour intact.